The serializers in app.checkin.state build their descriptors through UiUtils.primitiveDescriptor and pass it an unclear kind constant, jd.e_2.j. This hides the actual wire type and ties serialization code to a UI utility class. ZonedDateTimeSerializer should declare plainly, through kotlinx.serialization itself, that it is a string primitive.

Right now ZonedDateTimeSerializer gets its descriptor from UiUtils.primitiveDescriptor("ZonedDateTime", jd.e_2.j). It is the only reason the file imports app.util2.UiUtils. The kind argument is unreadable at a glance. In the sibling serializers the same helper is called with jd.e_2.j for the string-based LocalDateTimeSerializer and SalonHoursSerializer, and with jd.e_2.g where EnumValueSerializer decodes an Int. So j probably means STRING. A ZonedDateTime is written as text, so I am switching to PrimitiveSerialDescriptor("ZonedDateTime", PrimitiveKind.STRING) and dropping the UiUtils import.

I keep the serial name "ZonedDateTime" exactly as it is, because formats or descriptor comparisons may depend on it. serialize and deserialize stay as they are, including the fixed far-past timestamp that stands in for null. The same replacement goes into the other serializers in this package, with INT for the enum one. A test should check that descriptor.kind is PrimitiveKind.STRING and the serial name is "ZonedDateTime". It should also check that a round trip, including null, produces the same output as before.